The selectable-option adapters still build against the recycler adapter library through single-letter names: they extend `h`, bind rows in `A(b_2, ...)`, fetch views with `k`, read items with `p`, and show the over-limit hint through `c.f.b.n.A`. Nobody can tell what these calls do, and the code breaks as soon as those cryptic names shift. Moving to the library's readable public API (BaseRecyclerAdapter, BaseByViewHolder) and the Toaster toast utility makes the adapters maintainable. Single-select, multi-select, the max-count hint and the select-by-value behaviour must stay exactly as they are now.

SelectableTextAdapter extends `h<String, RecyclerView.ViewHolder>` and overrides `A(b_2<String>, String, int)`. It reads the TextView with `holder.k(R.id.text)` and looks up item data with `p(position)` in three places: `selectPositions`, the click handler's multi-select branch, and the loop that matches choices by `equals`. When `selectedPositions.size()` reaches `maxSelectCount`, it formats `R.string.select_max_hint` and passes the result to `n.A`. These names say nothing about what they do. The clear reading is that `h` is the base adapter, `A` the bind hook, `k` getView, `p` getItemData, and `n.A` a toast call.

I am switching to the library's descriptive types. The base becomes `BaseRecyclerAdapter`, the bind hook becomes `bindView(BaseByViewHolder<String>, ...)`, and the other calls become `getView`, `getItemData` and `Toaster.show`. I could add a small wrapper around the old names, but that would keep the opaque API alive. The sibling adapters need the same update: SelectableOrderAdapter, SkuSelectAdapter, TagAdapter and TradeManAdapter. SelectableOrderAdapter also uses `L` (setVisible) and `H` (setText), and TradeManAdapter uses `H`. The whole project has to move together, because a single adapter on the old base would not fit a consistently updated library dependency. Other callers probably still need a check.

The behaviour must not change. The limit check stays `size() < maxSelectCount`, and the hint text and its format argument stay the same. The listener callback still fires after every tap. Duplicate entries are all selected by `equals` matching, earlier selections are kept, and `maxSelectCount` is not checked in the choice-sync loop. Each `@Override` must now line up with `bindView`. If the signature is wrong, the compiler catches it instead of leaving the row silently unbound.

A test should bind a few rows and check three things. Tapping beyond `maxSelectCount` leaves the selection unchanged and shows the formatted hint. Single-select mode replaces the previous choice. Syncing choices selects every duplicate while keeping earlier picks. The selected map should hold the values returned by `getItemData` for those positions.